The shared-file tests (J67 browse and upload, J68 select and delete) are still skipped. They wait on the work tab, the share-file screens and the team-list path, all of which now compile and run. These tests need to run again so the share-file flows are covered. A team the user belongs to has to exist on the server before the user logs in, because the app loads the user's teams during login. Without that, the list of teams the screen shows comes up empty.

ShareFileTest is marked @Ignore. Each of its tests logs in first with AppHarness.login(server, phone) and only afterwards calls server.store().addTeam(...) for that user. Once the ignore is gone, this ordering probably breaks both tests. uploadThenBrowseAndLook waits on Constant.teams being non-null. That value is most likely filled from the team-list request made around login. A team added after login would then never reach the app, or it would arrive too late.

I would rather not add a second refresh step inside the test. What the tests need is server state that is already in place when the user logs in. The user is only created inside login, through store().addUser, so a test cannot add the team before calling login without creating the user itself. I plan to give AppHarness.login an overload that takes a callback. It receives the freshly created User before the login screen launches. The existing two-argument form passes a no-op callback, so every other caller behaves as before. Since the callback is a lambda, the tests capture the team through a one-element array and read it afterwards.

In selectAndDelete, `me` is still looked up by phone after login, and it remains the uploader on the seeded TeamFile entries. Alongside this, the other team and work-tab tests lose their ignore markers, and the Teams.BLOCKED reason goes away. Once enabled, the tests should show that the team made in the callback is the one the share-file list offers, and that the upload, look and delete steps act on it.